On a reader's homepage, two things may not read well by day or at night: the small word under the first count (动态) in the list header, and the "没有更多了" line at the end of the list. Nothing checks that they stay legible against their ground in both themes, so a colour change in the night theme could leave them faint without anyone noticing. The homepage test for a followed reader should also require that both of these read clearly in the day and the night theme, with contrast of at least 3.

The homepage test today opens reader 20002's page, waits for the header to show "1\n动态", and checks the layout. It checks that the dynamics count sits left of the fans count and that there is no log-off notice. It never asks whether the words can be read. The header count is one TextView, sns_listheader_content_iv_01, that holds the number and the word together. The word is the last two characters, and it may be coloured differently from the number. Measuring the whole view would blend the two, so I want the contrast of those two characters alone.

LoginHubTest already does the same thing for the agreement link and the account-count number. It now exposes a public static contrastOf(TextView, start, end), which cuts the view's text to that slice and measures it with BoxTests.contrast. I reuse that helper rather than writing another. For the end-of-list line I can pass the view found by waitFor(page, "没有更多了") straight to BoxTests.contrast. A small helper, countAndEnd, returns the lower of the two values, so each theme needs only one number. contrastOf overwrites the header's text, so I call it after the layout assertions that depend on that text.

For the night reading I follow the LoginHubTest pattern. I toggle ThemeManager's black theme and open a fresh homepage for the same reader, because the slicing has already changed the first page's text. I wait again for "1\n动态", measure, and toggle the theme back in a finally block so later steps and other tests start in day mode. The assertion prints both values and requires each to be at least 3. Real pixel contrast needs the native graphics mode, so the test method gets @GraphicsMode(NATIVE). That probably matches what BoxTests.contrast expects, since the login hub tests measure the same way.

Edge cases: the slice count.length() - 2 assumes the word 动态 is exactly the last two characters of the count view, which the awaited text "1\n动态" supports. Waiting for "没有更多了" means the list has to finish loading on both pages. If the night theme leaves either piece of text faint, the assertion fails and reports both contrasts.